The shout action tests (like, reshout, favourite, delete, save image, report, logged-out prompts) pause for fixed amounts of time, from a tenth of a second to several seconds, and then check the screen or the server once. On a slow machine the work isn't finished yet and the test fails for no real reason. On a fast machine the tests sit idle. I want each test to wait for the exact outcome it checks, such as a counter, toast, row, activity or server state, and go on as soon as that outcome appears. A test should fail only when the outcome never arrives.

Right now most steps that trigger background work are followed by `host.run("wait N")` and then a single check. The like test clicks the holder, waits one second, then reads `shoutlist_like_counter` and `onServer(shoutId).getLikes()`. The delete test joins the output of "tap button1" with a four-second wait so the toast can be found in either string. The `row` helper scrolls with `scrollToPosition`, waits 0.1 seconds per position, and throws an `AssertionError` when no row matches. Each of these guesses how long the app needs. The guess is either too long, which makes the suite slow, or too short, which makes it flaky. The toast concatenation shows the problem most clearly: the test doesn't know when the toast appears, so it searches two snapshots at once.

My fix is to turn every "wait then assert" into "keep checking until true, or fail after a timeout". I want `AppHost` to offer `until` in three forms. The first takes a condition, the second takes text expected on screen and returns that screen, and the third takes an activity class. I also want an `untilIdle`. The sibling test classes move to the same calls, so this belongs in the host and not in each test. I considered a longer fixed wait or a retry loop written inside each test, and rejected both. A longer wait still guesses. A local loop would be copied across every test class and would report failures in different ways.

Most conversions are simple. A counter check becomes a condition on `text(row(...), id).equals("1")`. Server checks become conditions on `getLikes() == 1` or on `getFavoriteShoutIds().containsKey(shoutId)`. Toasts become `until("toast: ...")`. The row's disappearance after delete becomes a negated `host.screen()` check. The report dialog's "Contenido ofensivo" and "DENUNCIAR" need a wait before they are tapped, because the old one-second pause was there only to let them appear. In the logged-out test, the app starts at `SplashActivity`, so I wait for `OnboardingActivity` and then for `shoutlist_like_holder` to show up.

`row` needs a real restructuring. Its search moves into `shownRow`, which returns null instead of throwing. `row` then polls `shownRow` until it finds a view, keeping the result in a one-element array because a lambda can't assign a local. This lets every caller also wait for the feed to load. Scrolling goes through a `scroll ptr_shout_list N` host command instead of `scrollToPosition` plus a sleep, so the host decides how to settle the layout. For this to work, the condition type has to allow checked exceptions, since `shownRow` throws `Exception`.

There is one subtle case. In the favourite test, after the server shows the shout as favourited, I call `untilIdle` before opening the overflow menu again. The server can change before the row has rebound. Without that call, the menu might still offer "favourite" and `menu shout_menu_unfavourite` would fail. Another edge case is failure reporting. When `until` runs out of time, it has to fail with the current screen in the message, the way the old `AssertionError` in `row` did, or flakes will be impossible to diagnose. Also, a condition like `getLikes() == 1` makes a server call on every poll, so the polling interval shouldn't be very short.

The test assertions stay the same: counters read "1", the server records the like, reshout, favourite and complaint, the toasts appear, and the deleted row disappears. What changes is the timing, and that has to be tested in the host. A condition that becomes true partway through should pass without waiting out the full timeout. A condition that never becomes true should fail with the screen in the message.